The location monitor still exposes GPS state as an `isEnable` property. The other repositories' streams are being exposed as getter-style functions. The monitor should offer GPS state the same way, through `isEnable()`, so callers use one consistent API. Collection behaviour must stay unchanged.

Today `LocationMonitorImpl` defines `isEnable` as a `val` holding a `callbackFlow`. On collection it registers a receiver for `LocationManager.MODE_CHANGED_ACTION`. It sends the current GPS state after registering and `trySend`s on each mode change. `awaitClose` unregisters the receiver. Elsewhere, properties like `standby`, `safeSoundInfo` and `gameChatBalanceInfo` are becoming `getX()` functions. So the location monitor's interface probably declares `isEnable()` as a function now, and the override has to match. Turning the `val` into a `fun` keeps the same body. Since `callbackFlow` is cold either way, each collector still gets its own receiver registration. I also switch `isGpsEnabled(application)` to the extension form `application.isGpsEnabled()`. I still need to confirm that the helper is declared as an extension on the application/context type.

Every caller that reads `isEnable` as a property must now call `isEnable()`, so I'll search for usages. A test should pin down three things:
- the first emission is the current GPS state;
- a `MODE_CHANGED_ACTION` broadcast produces a new value;
- cancelling the collector unregisters the receiver.